Several job tests each keep their own copies of the same small helpers: finding a button in a screen's custom action bar, reading the action bar's title, and replaying the lifecycle a screen goes through when it comes back to the front after the one on top closes. The copies have already drifted in form, and any fix to one has to be repeated in the others. Keep one shared version of each so that every test reads and drives screens the same way, with no change to what any test checks.

Right now ServicesTest has two private static helpers near the bottom. title(Activity) reads the action bar title via text(activity.getActionBar().getCustomView(), R.id.action_bar_title_text_view). actionBarButton(Activity, int) returns activity.getActionBar().getCustomView().findViewById(id). FindMyCarTest has the same actionBarButton body. ProfileTest has its own title that casts the found view to TextView inline. The bodies are the same lookups, spelled a little differently. The "back to the main screen" sequence is duplicated too. In ServicesTest it sits inline in one test. In NotificationsTest it sits in backToMenu(). Both take the instrumentation from InstrumentationRegistry and call callActivityOnPause, Stop, Restart, Start and Resume on mMain.

The Host class already holds shared test utilities such as idle(), follow() and row(), and all these tests already import it. So it is the natural home. I will add three public static methods there. actionBarButton keeps the same lookup. title is written through actionBarButton, casting the result to TextView and returning its text. toFront(Activity) runs the five lifecycle calls and then idles once. A separate base class or a JUnit rule is another option the code hints at, since mMain and mServices are fields. But these tests don't share a superclass, and the helpers are stateless, so static methods in Host fit the existing style best.

I'm putting the idle() inside toFront because NotificationsTest's backToMenu already follows the sequence with exactly one Host.idle(). That makes it a drop-in replacement. The one edge case is ServicesTest, where the lifecycle calls are followed by a loop of five Host.idle() calls. If I keep five iterations after toFront, the test idles six times. That probably does no harm, but it quietly changes the timing the test was tuned to. So I'll lower the loop to four, which keeps the total at five.

Once the helpers move, a few other things have to change. The android.app.Instrumentation import goes away in ServicesTest and NotificationsTest. NotificationsTest also loses its InstrumentationRegistry import. I need to check whether ServicesTest still uses InstrumentationRegistry somewhere else before removing that import. Host gains the Instrumentation and InstrumentationRegistry imports. Host already imports TextView and View. It must be able to reach R, which it probably does since it sits in com.meldarel.volkswagen. Every call site switches to Host.actionBarButton or Host.title. In ServicesTest that means the "next service" title assertion, the notes tests, the status/back test, the prices test and the legal notice test. FindMyCarTest has several note and photo screen clicks, and ProfileTest has two title assertions. The private copies get deleted in all three files. ServicesTest keeps its own text(View, int) helper, because other assertions still use it.

There is a wording wrinkle. title is built on a method named actionBarButton even though the title is a text view, not a button. I'll accept that, because the lookup really is the same. I'll keep the doc comments short and honest: one for a button of the custom action bar, one for the title shown in it. The toFront comment will describe the full pause, stop, restart and resume cycle, so a reader knows it is not just a resume.

No new test is needed, since this is a pure refactor. The existing tests are what must pin it down. The services tests check the "next service" title, the note accept and cancel flows, the menu coming back after services finishes, prices and legal notice. FindMyCarTest checks saving the note and photo, and ProfileTest checks the title assertions. All of these should pass unchanged. The one place to watch is the ServicesTest flow that returns to mMain and then reads state after the idles, because that is where the idle count was adjusted.